The class that holds the fingerprint preference and login-allowed state is called FingerprintManager2. The name is unclear, looks like a leftover duplicate, and is easy to confuse with the platform's own fingerprint manager. It should get a clear, descriptive name, and every caller should be updated so the app builds and behaves exactly as it does today.

FingerprintManager2 wraps a BooleanPreferences instance and answers questions such as isFingerprintEnabled, isFingerprintAllowed and setFingerprintAllowed. In FingerprintAuthManager.isFingerprintLoginAvailable I construct it twice. The first instance checks whether fingerprint login is enabled. The second is passed into SessionController.isSessionAllowed along with the minutes since last activity. The trailing "2" says nothing about what the class does. This class makes decisions about fingerprint state rather than wrapping the system API, so I'm renaming it to FingerprintController. That fits the other controllers in the codebase, like SessionController and CustomerController. I considered keeping the old name as a deprecated alias, but that would leave two names for one concept, so I'm doing a straight rename.

The rename has to reach every reference. That includes the class declaration and its constructor, SessionController's isSessionAllowed, checkFingerprintAccess and verifyFingerprint, IntentNavigator's setup prompt and enroll dialog, LoginActivity's onStop and its import, and FingerprintDialogViewModel. Nothing about behaviour changes, so a successful compile is the main check. Existing tests of isFingerprintLoginAvailable and isSessionAllowed should pass unchanged.